NewsFragment keeps its list of news categories in a field called newsList. The name suggests it holds news items, which misleads anyone reading the pager, tab and sliding-menu code. The field should be named for what it holds, the categories from getNewsCategories(), across every class that uses it, with no change in behaviour.

In NewsFragment, newsList is filled from XiQu.dbHelper.getNewsCategories(). It is handed to NewsPagerAdapter with setItems() and type "news", and its size() sets the last position for the sliding menu's RIGHT mode. Each entry is a category that drives a tab, not an article. Code like fragment.newsList.size() - 1 reads as if it counts articles, and that invites mistakes. Renaming the field to categories says what it is. I'm renaming it rather than adding a comment because it is package-visible and read directly from several collaborator classes.

Since other classes touch the field directly, every access has to move together or the build breaks. That covers the offline retry in this click listener, NewsLoadTask.showNews, NewsFragment's setup code, NewsMenuClickListener and NewsPageChangeListener. I'll search the project for any other newsList references, since I may have missed some. The conditions stay the same, including the size() > 0 guard here and the bare null check in showNews. A test only needs to confirm the build compiles and the offline category display still works.